Restoring a multiorder can produce a response whose status field is explicitly null. The deserializer accepts it today and yields a response with a null status, even though status is supposed to be present. Parsing should reject a null status instead of quietly building a broken response.

In RestoreMultiorderResponseSerializer's deserialize loop, element index 0 (the status) is read with decodeNullableSerializableElement using the lazily held serializer in lazy2Arr[0]. So a JSON null for status decodes fine and sets restoreMultiorderStatus to null. Bit 1 of i2 still gets set, which means the "field present" check never fires. Switching to decodeSerializableElement with the same descriptor, index, strategy and previous value makes the decoder treat status as non-nullable, so an explicit null fails at parse time. I prefer this over adding a null check after the loop because it keeps the error inside the decoder's normal path.

I should also check whether the class's declared property and the descriptor's element for status are non-nullable. If they aren't, they should probably match, and callers that null-check status may no longer need to. A test should decode a response with a valid status and check_after, and expect success. It should also decode one with "status": null and expect a SerializationException.